The search permission check still reads and writes some AppConfigHelper values (the meta auth level, the search-enable marker and the VIP time) with property syntax. That no longer matches how the helper exposes them, so this code no longer lines up with the other callers being moved over, and the build breaks. It should use the helper's accessors, with search permission behaving exactly as before.

Today `checkSearchPermission` takes `AppConfigHelper` as `u`. It reads `u.metaAuth` and `u.vipTime` as properties and records why search is allowed by assigning `u.searchEnable = "..."` in each branch that returns true after the first `searchAble` check. Elsewhere the same values are being reached through accessor calls. For example, `LiveDetailFragment` and `MoviePlayFragment` move to `AppConfigHelper.getVipTime()` and `getSwitchPlayAuto()`/`setSwitchPlayAuto(...)`, and several callers move from `AppSettings` to `AppConfigHelper`. So the helper probably offers these as functions rather than Kotlin properties, and the property-style uses here are what stand out. I could add property wrappers on the helper instead. But the other call sites are already settling on the explicit getter and setter form, so matching them keeps one style across the codebase.

This is purely mechanical. Each branch keeps its order, its condition and its marker string ("wip", "fvip", "coins", "vip", "local_see_time", "user_create_time"). The expiry still multiplies seconds by 1000 before comparing against `System.currentTimeMillis()`. Other members used here, such as `searchAble`, `coin`, `remoteAppOpenCount` and `isForeverVip(...)`, I leave as they are, though whether they all still resolve needs a look. A test should pin that each path returns the same result and records the same marker as before.